When a contract message arrives by push, the home page does not light the red point on the contract status entry it concerns. The message is ignored, and the point does not survive a restart. Pushed contract messages should mark their status on the home page until the user opens that entry.

Today the receiver checks that the extra is a ContractMessages, then only publishes HomeInitRedPointEvent and refreshes the contract list. Nothing records which status the message concerns. So when the home page redraws, it reads the same stored red-point state as before, and no new point appears. The fix is to hand the message to RedPoint.handle with the context before publishing the event. That way the stored state already reflects the message when HomeFragment2, which now subscribes sticky to the event, calls refreshRedPoints. Keeping the type-to-status mapping inside RedPoint, next to where the points are read, seems better than building it into the receiver.

The instanceof check still skips a push with no extra, so an empty notification changes nothing. Because the point persists through the database, the test Host has to reset BaseDBBean.databaseHelper and OpenHelperManager between starts. A test should push types 105 and 107 and deliver an empty message. It should then confirm that exactly the two matching entries light, and that clicking one clears only that one. A fresh sign-in should still show the remaining point.